In MoreTabBinding's executeBindings, the local that holds the dirty-flag check for the "more" text is named `j`. Readers can't tell what it guards without working out the mask. It should get a descriptive name so the binding logic reads clearly. Behaviour must not change.

Right now the method computes `10 & dirtyFlags` into a long called `j`. Later, `if (j != 0)` decides whether to call TextViewBindingAdapter.setText on tvMore with moreText. The comment already says mask 10 means moreText (2) or a full rebind (8). Even so, the name `j` says nothing. A reader has to trace back to the mask to see that this is the moreText-or-rebind check. The title check right beside it uses `(12 & dirtyFlags)` inline, and its meaning is clearer. I'll rename `j` to `moreTextDirty`, which matches how sibling binding classes are being cleaned up (for example `z` becoming `variableSet` and `attachToRoot`).

I could inline the mask the way the title branch does. Keeping the local is the smaller change and keeps the pulseLong call in the same place between computing and using the value. This is a pure rename. The mask, the comparison and the order of calls all stay as they are. There's no new behaviour to test, but a binding test that sets moreText and checks tvMore's text would confirm nothing regressed.